On the video home feed, the player sometimes tries to start playback for a snapped view whose adapter position is not known yet. This happens when the list has just changed and has not been laid out again. Playback should only start for a snapped item with a real position, so no item is started with an invalid index.

After a scroll settles, this code asks snapHelper for the snapped view and reads its position with getChildAdapterPosition. When that differs from currentPosition and the holder is a VideoHomeViewHolder, it calls presenter.setCurrentIndex with that position and starts playback. If the adapter data changed and no layout pass has run yet, getChildAdapterPosition returns RecyclerView.NO_POSITION. That value still differs from currentPosition, so the presenter gets handed an invalid index.

The simplest fix is to also require viewPosition != NO_POSITION before entering the branch. Per the existing comment, the stored position is updated either way, so currentPosition probably still records NO_POSITION, which I should check. Once a later layout produces a real position, that position differs from the stored one and playback starts normally. I also need to confirm that snapHelper.findSnapView returning null, when the list is empty, is handled earlier in the method or here.

A test should simulate a data change before layout and check that setCurrentIndex is never called with NO_POSITION. It should also check that the next settle with a valid position starts playback.